Test helpers for getting a ViewModel from the app's factory and for building a city object are stuck inside LocationsTest. Another test class imports them from there, and WeatherApiTest has its own clumsy copy. A new daily-brief test will want them too. They belong in the shared test support so any test can use them without depending on another test class.

Right now LocationsTest declares package-private static `viewModel(Class<T>)`, which calls `app().getViewModelFactory().create(clazz)`, and `city(key, name)`, which builds a WFCityBean by running Gson over a small JSON string with Key and LocalizedName. One other test reaches into LocationsTest for `viewModel`, which ties it to an unrelated test class. WeatherApiTest has its own private `viewModel` that casts through `asSubclass(ViewModel.class)` because its type parameter is unbounded. I'll move both helpers into TestSupport as public statics and keep the bound `T extends ViewModel` and the same bodies. TestSupport already provides `app()` and `await`, so that is where shared helpers already live. It also needs the ViewModel, Gson and WFCityBean imports.

In LocationsTest I'll static-import `city` and `viewModel` from TestSupport and drop the now-unused ViewModel and Gson imports. WFCityBean stays imported there, probably because other code in the class still uses it. WeatherApiTest loses its private copy. Its call sites should compile against the bounded version as long as they pass ViewModel classes, which is worth checking. The other test switches its static import to TestSupport and still takes `widgetUpdates` from LocationsTest. Nothing changes in behaviour, so the existing tests passing unchanged is the check that matters.